The app can crash when someone opens the complaints section and leaves it after the complaint list has been fetched but before the list appears on screen. Leaving at that moment should simply drop the late result, with no crash.

ComplaintsFR probably loads complaints off the main thread and then posts the result back to it. If the user backs out or the activity is torn down in between, the posted block still runs. It probably reaches for the fragment's context, activity or views, which are gone by then, and that throws. I still need to check exactly what that callback touches. The practical fix is a guard at the top of the main-thread part: if the fragment is no longer added, or its view is gone, return. A running background request is awkward to cancel reliably, so ignoring a result that arrives late is simpler.

A Robolectric test should reproduce this timing. It signs in, sets up MainActivity, clicks sections_btn5_complains, runs pending transactions and asserts that ComplaintsFR is on top. It then sleeps 2000 ms so the load can finish and post to the main thread. It pauses, stops and destroys the activity, and drains the main looper with Host.runUntil(2) { false }. The test passes if nothing throws. The sleep assumes the load finishes within that time.